In the vertical series overlay, the top (homer) button and the bottom button can show the literal text "null" when the overlay state or its button title is missing. They should show no text in that case rather than a stray "null".

In VerticalSeriesOverlay, both buttons build their label with buildAnnotatedString and pass state?.homerButtonTitle or state?.bottomButtonTitle straight into append. When state is null, or the title itself is null, the expression is null. The builder is probably an Appendable, so it resolves to the overload that takes a nullable CharSequence. That overload writes the four characters "null" instead of nothing, so the user sees the word on the button.

The smallest fix is to fall back to an empty string with the elvis operator in both places. The buttons stay as they are and simply render blank text until the state arrives. Hiding the buttons when the title is missing would change layout and behaviour, which is more than this needs. A test should render the overlay with a null state, and with a state whose titles are null, and assert that neither button's text contains "null".